Migrating data from a result grid into another connection goes wrong as soon as columns are reordered or some are left unchecked. The INSERT gets a marker for every column anyway, and the values are read from the wrong source columns or bound to the wrong positions. A failed run also ends with a plain "Completed" status that carries no error, so the user is not told why. The processed-row count also seems not to move during direct inserts. Migration should insert exactly the checked columns in the chosen order, report failures, and count the rows it has committed.

When MigrateDataJob builds the prepared INSERT, it emits one "?" per column: colOrder's length, or the result column count when there is no colOrder. It does this whether or not the column is checked. The binding loop runs i from 1 to colCount, but it tests checkedList.get(i), which is one position off because checkedList is indexed from 0. It reads colOrder[i], which skips the first entry and can run past the end of the array. It also treats the stored value as a 1-based JDBC column number, although colOrder probably holds 0-based result column indexes. Finally it passes i straight to setObject/setNull, so as soon as a column is skipped the parameter positions no longer match the markers. A migration with no checked list and no column order happens to work. Anything else either throws or puts data into the wrong columns.

I want the statement and the binding to agree on one rule: a marker only for a checked column, and a separate parameter counter that advances only for checked columns. In the marker loop I will skip unchecked indexes and print the comma from a running count, not from i. That keeps "( ?, ? )" well formed when the first column is unchecked. In the binding loop I will test checkedList.get(i-1), read colOrder[i-1]+1 for the result-set accessors, and bind at the counter. Another option is to compact the column list before either loop runs. But both loops already walk colCount with checkedList beside them, so adjusting the indexes in place is the smaller change and keeps the two loops parallel. One edge case: checkedList is null when nothing was selected, and then every column counts. Both loops have to keep treating null as "all checked".

Errors are a separate problem. run() returns CANCEL only for a cancelled monitor. Otherwise it builds an OK "Completed" Status with a null throwable, even when exception is set, so the job listeners have nothing to show. I will pass the captured exception into that Status and update the method comment. I am keeping the severity as OK so the callers' flow stays the same. The listeners probably need a look to confirm they show a status throwable. In the direct-insert path, proceedRowCnt is probably never updated after a commit. I will set it to i + 1 right after targetConn.commit(), so the progress and the final count reflect the rows actually committed. The generate-script branch is left alone.

A test should run a real migration from a PostgreSQL SELECT into a MariaDB table. It needs one case with a column unchecked and one with a reordered colOrder, and it should assert the exact rows that land in the target, including a quoted value like "it's". It should also check that a failing target produces a status whose exception is non-null, and that the committed row count matches the source row count.